Several shared pieces of the training screens have been renamed or moved: TopActivity now lives in com.garrebex.top, the base activity's method that clears the result display is now hideResultAndStopSound, the row accessor on TrainingUtiYoso is now getPosition, and the drop callback interface on ChoiceTextView is now ChoiceDropListener. PatternUtiYosoActivity still uses the old names, so it no longer builds. It needs to follow the new names and keep its existing behaviour, so the lite app compiles again.

PatternUtiYosoActivity still imports TopActivity from com.garrebex.lesson. When it resets a question, it calls resetAnswerView after fillAnswerExamples. When it places answer choices, it picks the WebView label and the target layout using answerChoice.getRow() - 1. Its inner ChoiceDropListener class implements ChoiceTextView.ChoiceDragListener. All four of these refer to names that have been renamed elsewhere. The sibling activities (Jubako, Tense, Normal) are being moved to the same new names, including the TopActivity package and hideResultAndStopSound. This file should line up with them, not carry its own aliases.

These are pure renames, so the logic must not change. The column still chooses the array from localLayoutMap, and the 1-based position value still chooses the cell. As the existing comment says, a column outside 1 to 3 gives a null array, and a value outside 1 to 3 throws. The only change is the accessor name, so both index sites (the WebView label and hitLayout) have to switch together. Otherwise the label and the drop tag could diverge. I should check that getPosition on TrainingUtiYoso returns the same field getRow did, not some other ordering value. I should also check that hideResultAndStopSound still hides the result and stops sound the way resetAnswerView did, so the reset order in this method stays correct.

For the listener, I only change the interface the inner class implements. I still need to confirm that its callback method signatures match the renamed interface. I also need to check other uses of the old names in this file that the compiler will point out. A useful check is that the project compiles, and that placing choices and resetting a question still behave as before. Dropped choices should land in the cell tagged with their choice id, and the result display should clear on reset.